The SD-card helpers in ShowMoveVideos, and their copy in StatusCopyVideos, are hard to read. The Android version check compares against a bare 19, so a reader has to remember which release that is. getExtSdCardPaths uses vague local names like arrayList, indexOf and substring, and it ends with a cast that adds nothing. Please make these helpers clearer to maintain without changing any behaviour. Keep the two classes consistent with each other.

Right now getDocumentFile returns DocumentFile.fromFile(file) whenever Build.VERSION.SDK_INT <= 19. The 19 is a magic number. Comparing with Build.VERSION_CODES.KITKAT gives the same threshold, since that constant is 19, and it says what the cutoff means. getExtSdCardPaths walks context.getExternalFilesDirs("external") and skips null entries and the primary dir. It cuts each path at the last "/Android/data", canonicalizes the root when it can, and falls back to "/storage/sdcard1" when nothing is found. The locals are named after the calls that produced them (indexOf, substring) or after their type (arrayList), not after what they hold. I'll rename them to dataIndex, root and paths. Because the list is typed ArrayList<String>, toArray(new String[0]) already returns String[], so the (String[]) cast can go.

I'm keeping this to renames and a constant swap, not reworking the logic. The silently swallowed IOException and the fixed fallback path stay exactly as they are, so no caller sees a difference. StatusCopyVideos has a near-identical getDocumentFile and getExtSdCardPaths. It needs the same edits in the same form, or the copies drift apart. Pulling both into one shared helper would be a larger move and can come later. No new test is really needed for a rename. If one exists, it should pin down that an empty volume list still yields the single fallback root, and that a secondary root is returned in canonical form.